The order detail page prints the full credit card number. For example, order o1001 shows "Visa 4111111111111111". Only the last four digits should be visible and the rest masked, so that approvers can still identify the card without the whole number appearing in the page.

Right now the order detail page writes element.creditCardNumber through a plain dsp:valueof, so the raw number goes straight into the HTML. OrderDetailTest even asserts that the unmasked "Visa 4111111111111111" appears for o1001. The fix belongs in the page. I'll give that valueof the existing "creditCard" converter rather than formatting the number in Java. That keeps masking at the presentation layer, where the number is rendered, and follows how the tag already handles display conversion. I still need to check that the converter's default output masks every digit except the last four, and that it handles short or missing numbers gracefully.

The test should pin down the exact masked form. For the 16-digit sample that means twelve asterisks followed by 1111, with the card type before it and "expires 09/2028" after. The other assertions on amount, address, cost center and line items stay as they are. They confirm that nothing else on the page moved.